When a topic has ended, its details page is supposed to fill the comment input with "话题已结束" and make the input unfocusable. It never does, and users can still type into the box. The ended-topic notice should appear whenever the topic details report the topic as finished.

Today setInputViewpoint is called from the view setup, right after the head image is set and before commentOperate. It checks mCode == 40004, but mCode is only assigned later, when the topic details response arrives. That is where mCode and mTopicDetailsInfo are read from mTopicDetailsResult, followed by getCommentList and getBestComment. Because the check runs first, it sees mCode still unset and the ended-topic state is never applied. The method's own comment admits it only works if mCode is already set when afterViews runs.

The fix is to stop calling it during setup. I'll call it instead in the details handler, right after mCode is assigned and before the comment requests go out. I'd rather do that than guess at the code early or poll for it. If the details load again, the call simply runs again, which is harmless. I'll also update the method comment. A test should load a details response with code 40004 and check that the input shows "话题已结束" and is not focusable. It should also check that a normal code leaves the input editable.